The positioning-mode observer, like other code in the app, writes to LiveData through an opaque single-letter call `l(...)`. A reader cannot tell what it does, or whether it updates synchronously. Calls across the codebase should say plainly which LiveData update they perform.

In PositioningModeObserver, every write to the mediator `positioningModeLive` goes through `l(...)`. That happens when the preferred mode is allowed and differs from the current value, when falling back to the next lower filter-allowed bit, and when clearing to 0. Elsewhere, `m(...)` is used where an asynchronous post seems intended, `d()` for reading, and `f(...)` for observing. Here every call is `l`, and its usage alongside `m` suggests it is the synchronous `setValue`. So I map it to `setValue` rather than `postValue`. That keeps the ordering with the debug log that follows and keeps the main-thread assumption the code already makes.

Nothing in the fallback logic changes. The loop still shifts the bit right, stops at the first bit the filter allows, and writes 0 only when no allowed bit is found. The same renaming has to happen in the other callers: fragments, timers, data-binding impls and view models. There, `l` becomes `setValue`, `m` becomes `postValue`, `d` becomes `getValue` and `f` becomes `observe`. A test should check that each filter and preferred-mode combination still produces the same mode value.